Tests that need the replacement server must currently get it through a test-state helper; calling ReplacementServer.start() alone leaves the JVM's proxy settings pointing at another sandbox's server. Starting the server should be enough to route traffic to it, and the state helper should only reset singletons.

Right now GCServicesTestState.server() calls ReplacementServer.start() and then sets http.proxyPort and https.proxyPort to that server's port, because each Robolectric sandbox (one per graphics mode) loads its own server class while the proxy properties belong to the whole JVM. That makes the state class, whose job is dropping process-wide singletons and reopening databases, also own the proxy wiring. A test that calls ReplacementServer.start() directly would probably get a live server that no request reaches. I'd rather have start() point the proxy at its own port every time it is called, so there is one way to get a server. Whether start() already does this still needs a look; if it does not, it has to, since this test will rely on it.

So StartAppTest, HomeActivityTest, GCServicesHandlerTest and AppPushNotificationHandlerTest call ReplacementServer.start() and keep their reset(context) call, and server() goes away. The singletons also hold the activity in front, so the push-library tests (GCFirebaseMessagingServiceTest, ADMRecieverTest, GCDirectPushNotificationActivityTest) need reset too, or they can see state a previous test left behind. A test should pin down that a request in a sandbox with a different graphics mode reaches that sandbox's server.